When a user attaches a document on the academic leave step, the file size check sometimes reports a wrong size, so files that are too large can slip through or valid ones are rejected. The check should use the file's real full size.

Right now isFileSizeCorrect opens an input stream from the ContentResolver and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content URIs backed by pipes, cloud providers or other non-seekable streams, it often returns 0 or a partial count. The value then passed to getFileSize and the limit check is wrong.

I want the true size, so I'll consume the stream with a DEFAULT_BUFFER_SIZE buffer and add up the byte counts that read() returns until it gives -1, as a Long. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in, and counting bytes matches the existing stream-based approach. A null stream still yields (false, ""), as the comment says. Large files take longer to read, and that's acceptable here. A test should check that a multi-buffer stream whose available() returns 0 still reports its full length.